The screen tests switch tabs in ways a user never does. They either select a tab programmatically on the tab layout or jump the view pager to another page. Because of that, the tab row's own click path is never exercised, and a broken tab tap would go unnoticed.

The repair/cleaning/complaint order list and the tenant/owner contract screens should be driven the way a person uses them, by tapping the visible tab. Tests should also wait until the UI has settled afterwards, so that any test can rely on this.

Right now the order-list test in ServiceTest finds the XTabLayout by R.id.tl_rccr_layout and calls getTabAt(tab).select(). In ContractsTest, the tenant and owner screens skip the tabs altogether and call setCurrentItem(1) on the pager. Both paths avoid the tab views' click listeners, so they show the page changes but not that tapping a tab does. I want a single helper that really clicks the tab view, so every test switches tabs the same way.

The XTabLayout holds its tabs inside a strip that is its first child. Tab i is therefore child i of getChildAt(0), and performClick on it goes through the real listener. After the click I idle the main looper so the page swap and any fragment work finish before the test goes on. Screens like the contract lists don't expose a convenient id for their tab row, so I also want an overload that takes an Activity. That overload walks the decor view and returns the first XTabLayout that isShown(). Checking visibility matters because hidden pages can probably contain tab rows of their own. If no shown tab row exists, the lookup returns null and the tap fails with a null pointer. That is acceptable in a test, since it means the screen isn't what we expected.

I make both overloads static and package-visible so ContractsTest can call ServiceTest.tapTab instead of its pager shortcut. After tapping, the tests should pin down that the next page loads the right rows. For the order list, that means the server received the matching status and the list shows exactly one row.